The static helpers in OrderController that fetch order history, user order history and order contents misbehave when two callers run at once. Each helper stores the request it builds in a shared static field, and its background worker reads that field when it runs. If a second caller replaces the field before the first worker starts, both workers may run the same request object and neither gets its own result. Concurrent callers should each execute and receive the request they built. The shared fields should still hold the most recently built request.

Today getOrderHistoryList, getUserOrderHistoryList and getOrderContentList each assign a freshly built Retrofit Call to a static field (_orderHisCall, _userOrderHistoryCall, _orderDetailCall). They then submit a lambda to a new executor, and inside the lambda they call execute() on that static field. The field is read only when the worker actually runs, not when the task is submitted. Two overlapping callers can therefore race. Caller B overwrites the field before caller A's worker reads it, so both workers try to execute B's Call. A Retrofit Call can be executed only once, so one of them probably fails with an exception, and A effectively gets B's data or nothing.

The fix is to capture the Call in a local variable at the point where it is built, chained with the field assignment. The lambda then closes over the local, and each invocation executes exactly the Call it created. The static fields keep being assigned, so any other code that reads them for the last-built Call, such as for cancellation, probably keeps working; that still needs a check. I could drop the fields entirely or make them volatile. Dropping them could break other readers. volatile would not help, because the problem is when the field is read, not whether the write is visible. The same pattern appears in ReservationController, PolicyController, HouseController and UserController, and they get the same treatment. The comment in ReservationController, which says some workers still read the field, has to become a statement that all workers read a local copy.

Status handling, the executor setup and the return values stay as they are. A test should start two overlapping calls to the same helper with different arguments against a stubbed ApiService. It should assert that each result matches its own arguments and that no "already executed" error occurs.